PointActivity registers itself as the click and touch listener on its up and down buttons using explicit casts to View.OnClickListener and View.OnTouchListener. The activity already implements both interfaces, so the casts are just noise. The wiring should read plainly, matching the cleanup of redundant casts elsewhere in the project.

In the setup method, after finding pageView, upButton and downButton, the code calls setOnClickListener and setOnTouchListener on both buttons. Each call passes `this` cast to the matching listener interface. PointActivity is declared as extending Activity and implementing View.OnClickListener, and the class header probably continues with View.OnTouchListener, since the touch casts compile. So `this` already has both types, and each call resolves by its parameter type. The casts add nothing. They are a leftover style that also shows up in DpadActivity, UpdateChecker and TouchOverlay, which are being tidied alongside.

I'm dropping the casts rather than extracting separate listener objects, which would change behaviour. Plain `this` keeps exactly the same handler registration. There are no overload ambiguities on these setters, so behaviour is identical. No test is needed beyond confirming that it compiles and that the up and down buttons still respond to clicks and touches.